In DeviceCommand's POST path, the request body is held in a local variable called `space`. The name suggests whitespace rather than "the body being built", so the code misleads anyone reading or logging it. Give it an accurate name and keep the request behaviour exactly as it is.

Today the POST branch starts a string with "\n" and appends one "name: value\n" line per entry in parameterMap. It logs the result and, only when `params` was allocated because parameters exist, wraps it in a UTF-8 StringEntity on the HttpPost. That string is the body, but it is named `space`, which reads like a separator or a leftover from some padding step. I want to rename it to `body` wherever it is declared, appended to, logged and handed to the entity. I'm choosing a plain rename over restructuring, such as a StringBuilder or dropping the odd `params` list that only acts as a "has parameters" flag. This keeps the work purely cosmetic and easy to review.

Nothing observable should move. The leading "\n", the line format, the log text, and skipping the entity for an empty map all stay as they are. A test should check that {vol=5} still yields "\nvol: 5\n" and that an empty map sets no entity. Similar vague local names elsewhere in the package probably deserve the same treatment in parallel.